When a native ad request fails to load, the app's native ad callback reports the failure. About 30 seconds later the request's timeout fires and reports a second failure for the same request. Callers then see two failures for one request. A request that has already been answered with a load failure should produce only that one failure.

setNativeTimeOut re-arms a 30-second timer on each request. When the timer fires, it checks the shared mNativeLoad flag. The flag is only set when a native ad arrives. If it is still unset, the callback gets onReceiveNativeAdFailed. In requestNativeAds, onAdFailedToLoad already calls onReceiveNativeAdFailed but leaves mNativeLoad unset, so the timer later treats the request as unanswered and fails it again. The fix is to mark mNativeLoad as true in onAdFailedToLoad before reporting the failure. The flag then means "answered" rather than "loaded". I also need to update the comment on setNativeTimeOut to say that a load failure counts as an answer.

I am reusing the existing flag instead of cancelling the runnable. Timers from earlier requests are never cancelled, and they all read the shared flag, so setting the flag is enough to silence them. One caveat is that any code reading mNativeLoad as "an ad is available" now gets true after a failure. I still need to check those readers and where the flag is reset on a new request. A test should check that a load failure produces exactly one onReceiveNativeAdFailed, even after the timeout has elapsed.